Several shared helpers used by the finger/gesture verification screen are being renamed so their names say what they do and match the rest of the app: the dialog factory, the password/gesture preference helper, the nine-dot gesture view and its unlock listener. This screen still calls the old names, so it stops compiling once the rename lands. It should move to the new names while keeping the same behaviour: the "forgot gesture" prompt, hiding the gesture line, mirroring dots on the sample grid, and the rules for offering fingerprint unlock.

Right now the verify activity does five things through helpers that are being renamed. It opens the "提示" dialog for forgotten gestures with DialogFactory.createTipDialog. It decides whether to draw the gesture line from PwdHelper.isGestureTrackHidden, passing the negation to jiugong_view.setShowLine. It overrides an empty onPasswordInput on the unlock listener. It mirrors drawn dots with jiugong_view_sample.setFocus, guarded by a null check. It gates the fingerprint entry on PwdHelper.isFingerUnlockOpen together with fingerprintCore.isSupport and isHasEnrolledFingerprints. Other screens are moving to the same new vocabulary, such as createMessageDialog, UmengUtils.trackEvent and the numbered right-icon setters on the title bar. So this is a renaming pass. Nothing here is meant to change behaviour.

My plan is to point each call at its new name and leave the arguments and control flow as they are. The forget-gesture call becomes createLeftCancelDialog with the same argument list. I still need to check that its parameters are in the same order and that its left button really is the cancel action that createTipDialog gave. The close-path flag becomes isGestureClosePathEnabled. The variable is already called closePathEnabled, so keeping setShowLine(!closePathEnabled) keeps the meaning, provided the new getter returns what the old "track hidden" one did. onPasswordInput becomes onFirstInput. It stays empty, because this screen only verifies and has no first-entry step. The sample mirror becomes applyDotStates and keeps its null guard. The fingerprint switch check becomes isFingerOpen, and the three conditions keep their order.

I won't add wrappers that keep the old names alive. That would leave two vocabularies in the code. A test should confirm the module compiles, that "forgot gesture" opens the prompt with cancel on the left, and that the gesture line is hidden exactly when the close-path setting is on. It should also check that the sample grid follows the drawn dots, and that fingerprint unlock appears only when all three conditions hold.